The project tests seed their data through two separate helper classes, DatosProyectosA and DatosProyectosB, which duplicate the same kind of setup. The tests should use a single shared helper for projects, values and counts so there is one place to maintain.

Today the decision tests seed projects with DatosProyectosB.proyecto(id, name). Other test classes also use DatosProyectosB.valor and DatosProyectosB.numero. The search and observation tests use DatosProyectosA.convocatoria and a five-argument DatosProyectosA.proyecto instead. So two parallel seeding helpers exist, probably because the test groups were written apart. Keeping both means any fix to how a project row is inserted has to happen twice.

I will merge them into one DatosProyectos class. It needs both overloads of proyecto: the two-argument form used here, and the five-argument form with type, convocatoria and state. It also needs valor, numero and convocatoria. Every caller then only swaps the class name, and the arguments and inserted data stay the same, so test outcomes should not change. The merged two-argument proyecto must keep doing whatever the B version did, so the IDs near 1450200 still get the same columns. Whether the old A and B classes get deleted, and whether other callers remain, still needs a check across the test sources.